The SIGNATURE_REQUIRED step of the parental-leave flow renders the wrong composable: it shows a text-search screen instead of the signing explanation. The step should show the localized signing explanation in the usual form frame. Back should return, and forward should pass on whether the applicant agreed to data transmission.

In ScreenComposable's branch for this step, the code resolves a LocalizedViewModel and then calls TextSearchKt.q with the padding, view model, forward callback and onBack. That call is plainly a search UI, not the signing step, so the fragment is missing a real composable for SIGNATURE_REQUIRED. I'll write SignatureRequiredStep next to SummaryStep in the shared steps file, renaming that file so both steps live together. The new step reads the view model's visibility flag as the agreement value. It shows nothing until the localizations load, then wraps the signingExplanation text in DrasaRaFormScaffold with back enabled.

Then I switch the call here to DrasaRaStepsKt.SignatureRequiredStep and cast composer2 to the Compose Composer type. Because the file is renamed, ComposeScreenRenderer's SummaryStep call has to move to DrasaRaStepsKt too. A test should check that forward passes the current flag value, that back calls onBack, and that nothing renders while localizations are null.